Several mixing and setup paths in the studio session fail without any signal. When copying the recorded vocals into the decoded slots fails, the full mix runs anyway on incomplete data. When the remix vocal mix step fails, the caller's callback is never invoked, so the UI waits forever. The extractor used to read the beat's sample rate is never released, so a native resource leaks each time. Setting a vocal effect on an empty list also tries to write into it. What I want is for mix failures to reach the callback as a failure, and for resources and empty lists to be handled cleanly.

Today the mix entry point calls mixDownAllTracks and, in its completion lambda, ignores the boolean it gets and always calls prepareVoiceFileForExport. The comment there even admits the mix runs whether or not every copy succeeded. A partial copy therefore produces an export from incomplete vocals that is reported as normal. In mixTracksForRemix, the completion of the vocal mix only acts on success, encoding the PCM to WAV and calling mixTracks. On failure it does nothing, so a caller waiting on MixingCallBack never hears back. Separately, the beat sample-rate probe creates a MediaExtractor and reads the format, but never releases it, whether or not an exception is thrown.

For the mix entry point, I check `done` and only continue to prepareVoiceFileForExport when it is true. Otherwise I report onMixDone(false). The completion may run on a background thread, so I post the failure through a Handler on the main Looper. That keeps UI callers from touching views off the main thread. The existing IOException catch calls the callback directly and can stay as it is. In the remix path I add an else branch that calls onMixDone(false), guarded by a null check on callback. The case where the temporary vocal rap file is missing still never calls the callback, and I update the doc comment to say so precisely. The extractor gets released in a finally block, so that happens on the success path and the exception path alike.

setVocalEffect currently guards with `index < vocalEffects.size()`. An index of -1 passes that check even when the list is empty, and then set(0, …) throws. I add an isEmpty check so -1 on an empty list is a no-op.

Tests should check four things. A failed copy in mixDownAllTracks yields exactly one onMixDone(false), delivered on the main looper, and the export never starts. A failed remix vocal mix yields onMixDone(false) and does not call mixTracks. setVocalEffect with -1 on an empty list does not throw. A successful mix behaves as before.